The contacts section can't be drawn from callers that hand the composer in directly. These are release-build Java-style callers, and they pass the composer and a changed flag as explicit arguments. The LocalizedComponents object has nothing they can call for the contacts section's add button or for a single contact's card, so those parts of the page are missing there. I want both reachable from that style of call, and they should look and behave as on the rest of the page. The add button must be disabled while a contact is saving, and tapping a card must pass that contact on.

LocalizedComponents currently has nothing for contacts that a composer-passing caller can use. Other files take the same approach. They keep a private @Composable lambda holding the real UI and expose a plain function that casts the lambda to ComposableLambda and invokes it with the arguments, the non-null composer and changed. I'll follow that here, with @JvmStatic so Java callers reach the functions as static methods on the object. ContactSection draws a TextButton with the add_contact string. The button is enabled only when ContactUiState.savingContact is false, and a press calls onAdd with null. ContactEntryCard draws a full-width clickable Row with the name in medium weight, an 8.dp spacer, and the phone. A tap calls onClick with the contact.

The callbacks arrive untyped as Function1<*, *>, so I cast them to (Any?) -> Any? inside the bodies and suppress the unchecked warning. A wrong callback type would then fail only at click time, not at the call. The composer is force-unwrapped, so a null composer throws immediately, which matches the other wrappers. A test should pin down three things: the button is disabled while savingContact is true, the add press hands null to onAdd, and a card tap hands its own ContactEntry to onClick. The Java call sites that pass composer and changed still need a look to confirm they match these signatures.